In MyResultCell, the builder that collects the reward display for a hit row (the prize icon followed by the red "X" count) has the meaningless name char1. It sits right next to a separate local called chars, which makes the reward-rendering block hard to read and easy to confuse. I'd like the local to have a name that says what it holds. How the cell renders and behaves should stay exactly the same. LastResultCell has the same char1 problem for its winner-info text and should get the same cleanup.

When rewardMetaInfo.hitCounts is greater than 0, MyResultCell builds a SpannableStringBuilder called char1. It looks up the matching metadata through Box.get(BetController.class).getReward. In one branch it appends a bitmap span sized at 50 dp, taken from lastBitmap when that isn't null. In the branch where rewardPrizeId isn't 0, it appends the gift bitmap from SpanUtils.getGiftBitmap, but only if that result isn't null. Either way it then appends the colored "X" + rewardPrizeCount string, and finally passes char1 to hcReward.setText. The trouble is only the name. char1 sits beside chars, which holds the gift span, and the two read as near-duplicates even though they have different jobs. I'll rename char1 to rewardText, because it ends up as the text of hcReward.

This is a pure local rename, so every use inside the hitCounts block has to change together: the declaration, each append, and the setText call. chars keeps its name, since it really is a transient CharSequence. No behavior moves. Branch order, null checks, span sizes and colors all stay as they are, and a cell whose two appends are both skipped still gets an empty builder. LastResultCell has the same pattern feeding hcTxtWinnerInfo, so I'll rename its builder to winnerInfo in the same pass. There's no logic to pin down with a new test. A compile plus a quick visual check of a hit row in both cells is enough.